The chart general fragment, like its sibling chart, favorite and exploration fragments, no longer builds against the current Hilt setup and the reworked real-time subscriber and price-data classes. It needs to compile again with no change in behaviour: real-time updates should still start on resume and stop on pause, and each incoming tick should still refresh the price list.

ChartGeneralFragment extends the generated Hilt_ChartGeneralFragment but carries a bare @AndroidEntryPoint. Without the Hilt Gradle bytecode rewrite, Hilt needs the real superclass named in the annotation, so I will annotate it with Fragment::class and import androidx.fragment.app.Fragment. I am not switching to extending Fragment directly, because that depends on the plugin, which this module probably does not apply. The other call sites also no longer match their targets. The subscriber's visibility is now probably a property rather than a setViewVisible method. PriceData probably exposes setRecentStockData as an explicit method, not as a Kotlin-assignable property. So in onResume and onPause I will assign isViewVisible, and in onUpdateRecentStockData I will call setRecentStockData.

Ordering matters. Visibility must still be set true before onResume(this) and false before onPause(), so the subscriber knows the view state when delivery starts or stops. In onUpdateRecentStockData the null-safe priceData?.apply block stays, so a tick that arrives before priceData exists still does nothing, and notifyDataSetChanged still runs after the data is stored. ChartFragment, ChartDetailFragment, FavoriteFragment and ExplorationSoarFragment need the same edits. Any remaining callers of the old accessors still need a look. A test should confirm that Hilt injects the fragment, that resume and pause flip isViewVisible in the right order relative to the subscriber calls, and that a real-time update stores the data and refreshes the adapter.